In the news detail screen, the entity taken from the launching intent sits in a local named `en`, which says nothing about what it holds. The same vague name appears in the notification detail screen. Rename it in both so readers can tell at a glance what the screen is displaying.

In `onCreate`, `NewsInfoActivity` pulls a `NewsInfoEntity` out of the intent under the key "newsinfo" and stores it in a final local called `en`. It then reads the title for the action bar and the HTML description for `tv_content` from that local. The logic is fine; only the name is the problem. `en` reads like a language code or a stray abbreviation, so anyone scanning the method has to look back at the cast to learn what it is. I'm renaming it `newsInfo`, which matches the extra key and the entity type. It doesn't have to stay final, since the anonymous click listener right next to it never uses it. I'll make the same change in `NotifyInfoActivity`, renaming `en` to `notifyInfo` so both detail screens read alike.

This is a pure rename, so behaviour doesn't change. That includes the existing assumption that the extra is present and not null; I'm not adding a null check here. Every use of the local is inside the same method, so nothing outside needs updating. The check is that it compiles, plus a quick manual open of a news item and a notification to confirm the title and content still show.